Across the generated Thrift classes, field descriptors are declared with the opaque type org.a.a.b.c, while the struct descriptors beside them already use org.apache.thrift.protocol.TStruct. The field descriptors should use the readable Thrift protocol type too, so the code is consistent and easier to follow.

In BoardsWithPriceResult, successField and errorField are built as org.a.a.b.c with a name, a type byte of 12 (struct) and ids 0 and 1. The comment above them says those ids must match the case labels in the readers and BoardsWithPriceResultFields. The sibling classes follow the same pattern: a readable TStruct descriptor sitting next to an unclear org.a.a.b.c field type. I am switching the declarations and constructors to org.apache.thrift.protocol.TField and keeping the exact name, type byte and id arguments, so the wire format and the id contract stay the same.

It is not enough to change only this file. Every class that declares a field descriptor needs the same edit, or the code stays half converted. Whatever consumes these constants, such as the scheme writers and protocol methods, probably expects a TField now, and that still needs a check. The org.a.a.c scheme types are left as they are. A round-trip serialization test should confirm that the field names, types and ids are written and read unchanged.